The preference helpers in Utils are hard to read. Their key argument is called `value`, which is confusing next to a separate argument that holds the actual value. The getters also copy the result into a local named `blackPos`, which means nothing in this context. The code should be cleaned up so the parameters say what they are. Behaviour must not change: the same file, the same keys, the same defaults of 1 and false, and the same asynchronous writes.

Today getPref, setPref, getBoolPref and setBoolPref each open SharedPreferences named after the package in MODE_PRIVATE. They then read or write under the string that is passed as `value`. The getters store the result in `blackPos` before returning it. The misleading name is the whole problem: a caller reading setPref(context, value, preference) could easily swap the meaning of the arguments. I'll rename the parameter to `key` in all four methods and return the getInt/getBoolean result directly. That drops the stray local. I'm deliberately not merging the four methods into a generic helper or pulling the repeated getSharedPreferences call into one place. That would be a larger change to what is meant as a readability pass.

Edge cases to keep exact: a missing int key still returns 1, a missing boolean key still returns false, and writes still use apply(). I'm also tidying similar naming in nearby adapters: `postion` becomes `position`, `i` becomes `position`, and the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. Parameter names don't affect the call sites, so callers need no edits. Because the signatures don't change, implementers of FilterCallback still compile. A test should check that an unset int key reads 1 and an unset boolean key reads false. It should also check that setPref followed by getPref, and setBoolPref followed by getBoolPref, round-trips a value for the same key.